A few spots in GameMainActivity draw IDE and lint warnings: a redundant local before a return in the order-number helper, a raw HashMap in reportUserGameInfoData, and a value converted to a string twice. These should be tidied without changing behaviour, so real warnings stand out.

The order-number helper formats the date, appends a zero-padded five-digit random value, stores that in a local named result and returns it right away. The local adds nothing, so I return the expression directly. In reportUserGameInfoData the map is declared as Map<String, String> but built with a raw new HashMap(), which triggers an unchecked-assignment warning. The diamond form gives the same runtime object with the type checked.

The third spot is in the branch that reads resultObj. It already has strRes, checks it with TextUtils.isEmpty, and then, if it is not empty, calls String.valueOf(resultObj) again. I want to assign strRes there instead. This holds only if strRes is exactly the string form of resultObj, so I still need to check how it is built just above. If it were trimmed or built some other way, the returned text would change. The later else branch keeps String.valueOf(resultObj), since it has no strRes to reuse. A test should confirm that empty results still fall back to defaultValue and that non-empty results return the same text as before.